The test-detail activity is hard to follow in two places. The field holding the serialized answers is called `s1`, which says nothing about what it is. The countdown setup keeps single-use temporaries with names like `parse` and `ctimel`. This is a readability cleanup with no change in behaviour: the remaining time and the submitted payload must stay exactly as they are.

Today `s1` is a String field that starts empty. In the submit path it is filled with `gson.toJson(submitionBeans)` and passed as the last argument to `mPresenter.submission(...)`. Nothing about the name tells a reader that it is the JSON of the submission beans, so I'll rename it `answersJson`. I also want to drop the throwaway `Gson gson` local and call `new Gson().toJson(...)` inline, since the instance is used only once. In `initData`, the end time is parsed into `parse` and the current millis are copied into `ctimel` before subtracting. I'll rename the parsed date `endDate` and subtract `date.getTime()` directly. `time` still comes out as end minus now, the `time > 0` guard stays, and `startTime` is still `time / 1000` cast to int. The empty or null `endTime` check and the surrounding try are untouched.

Since `s1` is private, the rename is confined to this class. Still, I need to check that every reference inside the file is updated, not just the two I know about, or the build breaks. A test would submit an answer and check that the presenter receives the same JSON string as before. It would also check that a future `endTime` gives the same positive `startTime`.